The interactive launcher for driving the app off-device can't reach anything outside the app. There is no way to deliver a push, look at or open a notification, or finish or cancel Google/Facebook sign-in. A session dead-ends at those points, so those flows need console commands.

Right now the Launcher loop knows tap, type, back, wait and quit. It prints usage for anything else. show always prints the current activity's view tree. When the app starts Google's or Facebook's sign-in activity, Host tries to build it like any other screen. An FCM push or a notification has no way in at all. Facebook's SDK also needs its manifest provider, which Robolectric only creates on use, so tests call sdkInitialize by hand. I'll have Host install the manifest providers at start and keep any outside sign-in intent as the screen showing instead of building it. Then the extra console commands, push, notifications, open-notification and signin, go to a helper that passes the rest of the line through.

The launcher needs three things. First, back is offered to the helper first, so it can cancel a pending sign-in screen, and it falls back to host.back() only when the helper declines. Second, show returns early while an outside screen is up, because printing the caller's view tree would mislead. Third, the usage text lists the new commands. Arguments are taken from the trimmed line after the command word, so JSON with spaces survives. A test should check that back cancels a kept sign-in screen. It should also check that signin returns an account to the caller.